The font callbacks in app.typography extend an unclear base type, W.a_2, with opaque methods r and s. They should be built on the Material font-callback contract, with readable failure and success methods, so the font-loading code reads plainly and fits Material's text appearance API.

Today TypefaceCallback extends W.a_2. It calls super(0) and overrides r(int reason) for failure and s(Typeface, boolean fromMemory) for success. Both are guarded by the applied flag and forward to the o2.b_2 holder's views. TextAppearanceCallback and TextAppearance.loadFont/applyToPaint use the same W.a_2 type. The names say nothing about what they mean, and the purpose of the int passed to the super constructor is unclear. Material's TextAppearanceFontCallback already defines onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean), which match this failure/success pair exactly.

So I'll switch the base class to TextAppearanceFontCallback, call its no-arg super(), and rename the two overrides. The bodies, including the applied guard, stay the same. The type has to change everywhere at once. That means TextAppearanceCallback's field and constructor, TextAppearance's loadFont and applyToPaint parameters, and every call site, with the failure codes 1 and -3 and the fromMemory values left as they are. Any other W.a_2 subclasses or callers probably need the same treatment and still need a look. A test should check that a retrieved font is applied once and that a later failure is then a no-op.